The class in the platform package that wraps a named channel on a messenger is called PaymentTask. Yet push events, media timer callbacks and pigeon WebView calls all go through it too, so the name misleads readers. Give it a name that matches what it does, everywhere it is used, tests included.

Today PaymentTask is built from a messenger and a channel name such as "polycast/push", "polycast/alipay" or "polycast/media_timer". Callers either set a method call handler on it or call invokeMethod. BridgeTask also uses it, with an extra codec and arguments, to send pigeon messages. Nothing about it is payment-specific, and readers of PushManager, MediaState or FlushTask are left wondering why push and media events go through a "payment task". The name MethodChannel says what it is. So I am renaming the type itself instead of adding a neutral alias next to the old name, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every import, field type and constructor call has to switch over: PushManager.channel, MediaState.channel, DispatchRunnable, FlushTask, MediaButtonTask, MainActivity, BridgeTask and the Robolectric tests. While I am here I also rename PaymentHandler.messenger to channel, because it holds a channel and not a messenger. I also give BridgeTask's confusingly named locals (manager, registry, handler) their real meanings. Any other references to PaymentHandler.messenger still need a look. The existing tests should keep passing unchanged apart from the type name. PushManagerTest, for example, should still collect push events through a handler registered on "polycast/push", which pins down that the channel wiring is intact.